Three problems in the status bar view. First, on devices with a display cutout, the signal icon's margin barely clears the notch: the extra 8 dp spacing shrinks on high-density screens when it should grow. Second, registering the notification-accessibility broadcast receiver fails on newer Android versions, which require receivers to declare whether they are exported. Third, the accessibility notification icons drift out of sync with their package list. Quick add-then-remove sequences lose icons, and packages without an icon still enter the list, so later removals hit the wrong view. All three should behave correctly.

The cutout handling in the status bar view computes the signal icon's margin as the cutout width plus a spacing term. Today that term divides 8 by densityDpi / 160f. At 480 dpi, a 100 px cutout gets 100 + 8/3, about 102 px, so the gap gets smaller as density rises. What is wanted is 8 dp turned into pixels, which means multiplying by the density factor: 100 + 8*3 = 124 px at 480 dpi. The same expression sets leftMargin when the cutout starts at x = 0 and rightMargin when rect.left > 0, so I need to fix both places the same way.

The receiver for the ".accessibility.CHANGE_NOTIFICATION" action is registered with the plain two-argument registerReceiver. Newer Android versions require context-registered receivers to state whether they are exported. The broadcast is app-internal because its action is prefixed with our own package name, so Context.RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This probably needs Build and Context imports, and I should check that whatever sends this broadcast targets our own package so a non-exported receiver still gets it.

The icon problem comes from two habits in the notification code. Each time it sends a 3001 message to mLauncher.mHandler, it first calls removeMessages(3001). The handler interprets arg1 = -1 as an add with a bitmap in obj, and any other value as a removal index. Dropping pending messages therefore throws away real work: an add followed quickly by a remove can lose the add, so the view never appears while the remove still runs against the view list. The second habit is that notificationAccessibilityPkgList.add(0, pkgName) runs before anyone knows an icon message will go out. When resId is -1 or no bitmap is produced, the list grows but the views do not, and every later removal index is shifted.

Coalescing messages does not work here, because each 3001 message carries its own state, so I stop calling removeMessages and let every update queue in order. Then I move the list insertion to the point where the add message is actually sent, right beside sendMessage. Removals already take the index from the list, remove that entry, and post it. With both changes, the list and the view sequence change in the same order, and the handler replays them in that order. The list stays at the front-insertion order that matches addNotificationCloneBitmap adding at index 0.

For edge cases: a package whose icon could not be built is no longer in the list. A later removal for it should find nothing and do nothing, but I should confirm how the index lookup treats a missing entry. The list is probably changed off the handler thread while views change on it. Ordered queuing makes the final state consistent, but I still need to check whether the lookup and the view changes can run at the same time. Since 3001 messages are no longer dropped, rapid bursts now all get processed. I expect that to be cheap, but it is worth watching.

Tests should check that at 480 dpi a 100 px left-edge cutout gives a leftMargin of 124. On API 33+, the receiver should register with the not-exported flag, and on older versions without it. For notifications: an add immediately followed by a remove should leave no icon and an empty list; an add whose icon fails should not grow the list; and after mixed sequences, the list length should always equal the number of icon views.